Several activities fetch their shared preferences by passing a bare 0 as the mode, for example getSharedPreferences("test", 0) in the chest-waiting screen and getSharedPreferences("SP", 0) in the message and life-index screens. A reader has to know, or look up, that 0 means private mode, and one place even needed a comment to say so. The mode should be stated by its name everywhere these preferences are opened, so the intent reads at a glance. Behaviour must not change: the same files, keys and values are read and written as before.

In ChestWaitOpenActivity, several handlers open the "test" preferences with mode 0 and write the "waitopen" and "chestsId" flags. One handler does this when an enter or open request fails, another in the open-treasure path, and the type 14 message branch resets the flags to "no" and "null". That branch also opens "type" with mode 0 and stores "1001". A literal 0 says nothing about intent, and SharedPreferencesManager carries a comment just to explain that mode 0 is Context.MODE_PRIVATE. That shows the number alone is not clear enough.

I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the calls open exactly the same preference files in the same mode. The sequences of putString and commit stay as they are, so the stored state does not change. This file already uses Context elsewhere (ChestWaitOpenActivity.this is passed where a Context is expected), but I still need to confirm that android.content.Context is imported here and in the other activities I touch. In SecretChestsActivity I can write the bare MODE_PRIVATE, because the activity inherits the constant. Keeping the bare MODE_PRIVATE here leaves this file not matching MessageActivity and LifeIndexActivity. Once the constant is named, the explanatory comment in SharedPreferencesManager can go.

The work is the same across every screen that reads "SP", "test" or "type": MessageActivity, LifeIndexActivity and SecretChestsActivity, and also in the preference manager, which opens "qnxx". I should search the project for any remaining getSharedPreferences(..., 0) calls so the convention is applied everywhere. I must not touch modes that are not 0. No new behaviour needs a test. The useful check is a regression test that the waitopen/chestsId flags set on a failed open are still read back as "yes" with the same id. It should also check that the type 14 path still leaves "waitopen" at "no".